The logging calls across the data dealers pass bare numbers like 0 and 2 as Yak log levels, and the default pattern hardcodes 9 as the cutoff for level tags. Readers can't tell what each number means, and the values can drift. Log levels should be expressed by name, consistently everywhere, with no change to what gets logged or how it looks.

Right now QuestionDealer calls Yak.out with 0 for "Couldn't load questions" and "Not all questions are answered", and with 2 for "Loading file: " plus the path. EngagementDealer and RewardDealer use the same 2 for their file-loading messages. YakDefaultPattern adds the "[level] " prefix only when level < 9. These are all magic numbers. I'll swap them for named constants on YacketyYak: ERROR_LEVEL where 0 is used, LOG_LEVEL where 2 is used, and NO_LEVEL for the 9 in the pattern, importing YacketyYak wherever it's needed.

The goal is pure readability, so the constants have to keep exactly the old values (0, 2, 9). Otherwise filtering and tagging would quietly change. Putting them in one place is better than local constants in each dealer, because the pattern and every caller then share a single definition. Any other Yak.out calls with literal levels elsewhere probably need the same treatment and still need a look. A test should check that the constants equal the old literals, and that a level-2 message still prints with the "[2] " tag.